The evaluation bar only looks right when its caller gives it exactly the height it needs. If it is placed in a taller area, such as a slot that is stretched or has a fixed size, it can end up in the wrong place or the wrong shape instead of staying a thin strip. The bar should always be a thin strip resting on the bottom edge of whatever area it is given, so layouts can position it without extra wrapping.

Today evaluationBar builds a Row from the caller's modifier and then sets height(6.dp) and the background. If the caller's modifier already forces a minimum height, for example through fillMaxHeight, a weight, or a fixed size, height(6.dp) cannot go below that constraint. The bar then probably stretches to fill the area, or ends up somewhere other than the bottom. The inner Box, sized with fillMaxWidth by share (or by 1 - share when flipped), is correct; only the outer placement is the problem.

I would put wrapContentHeight(Alignment.Bottom) between the caller's modifier and height(6.dp). That lets the 6 dp strip ignore the incoming minimum height and pins it to the bottom of the space. It is better than having each caller wrap the bar in a bottom-aligned Box, because the behaviour then belongs to the bar itself. The doc comment needs to state this bottom-edge contract.

Callers that already give exactly 6 dp should see no change. The flipped colours and the clamping of score to ±1000 stay the same. A test should give the bar a tall area and check that it measures 6 dp high and sits at the bottom edge, for both flipped and unflipped.